The code that fills the unit and finish values in the develop-info list adapter is harder to read than it needs to be. The "empty unit" case and the "other unit" case are handled by separate branches that do almost the same thing. I'd like this logic flattened so the rules are easy to follow. What each row shows must not change: the unit text, "万" formatting and the "0" fallback.

Right now the binding first checks `TextUtils.isEmpty(data.unit)`. When the unit is empty it sets `tv_unit` to "" and shows `StringUtils.checkString(data.finish, "0")`. When it is not empty it sets `tv_unit` via `checkString(data.unit)`, then splits on "万" versus everything else. The "everything else" branch is exactly the same as the empty-unit finish handling. An empty or null unit can never equal "万", so the outer check adds nothing except the explicit `tv_unit.setText("")`. I'll drop the outer condition and always set `tv_unit` from `checkString(data.unit)`, keeping the "万" branch and one shared else for finish. I'm keeping the existing comments, since they still describe the behaviour.

The one assumption is that `StringUtils.checkString` with a single argument returns an empty string for null or empty input. That is probably true given how it is used, but I still need to check its implementation. If it returns something else, like "null" or a placeholder, empty-unit rows would start showing that text. A test should cover a null unit and an empty unit, checking that `tv_unit` is blank and finish falls back to "0" or shows the value. It should also cover "万" with a dotted finish (formatted via `FormatUtils.formatPrice`), an undotted finish (shown as is) and an empty finish ("0"). Finally, a non-"万" unit with an empty finish should show "0".